Several view tests each carry an identical private helper that looks up one of the app's string resources by id. Moderator controls should use one shared lookup with the other view tests, so the tests stop drifting and any change to resource lookup happens in one place.

Right now ModeratorControlsTest has its own private static text(int id) that returns Device.context().getString(id). LoginTest, AudioTest, LeavingTest, ChatTest, UploadTest and ParticipantsTest each have the same copy. Every one of these tests already works with Meeting, so I am moving the helper there as a public static method. Each test can then statically import it. Because the name and signature stay the same, the call sites do not change. I could have put the helper on Device, since it only wraps Device.context(), but Meeting is the fixture the tests already build on, so it makes a sensible home.

In this file I am deleting the private copy and adding the static import. The Device import stays, because the class probably still uses Device somewhere else; I should check that, or the import becomes unused. Moving that import is only reordering. In ParticipantsTest, shows(String text) has a parameter called text, but a parameter does not clash with a statically imported method. There is no new behaviour to test. What matters is that all seven tests compile and still resolve the same strings.